The VIP page test that checks the 会员规则 title for readability (white text needing at least 4.5:1 contrast) does not judge what is actually drawn. It compares the text's declared colour with whichever colour fills most of the title's box. That can pass even when the letters do not stand out on screen. The circle screen's icon checks already judge legibility from the drawn pixels against the ground around the element. The VIP check should be measured the same way, and it should also require that the title is shown. Otherwise, differing yardsticks let a regression in one screen slip through.

Right now rulesAndRightsOpenTheirPageFillingTheScreen draws the decor view into a bitmap and takes the title's box from getGlobalVisibleRect. It counts every pixel colour inside that box and treats the most frequent one as the background. It then feeds rules.getCurrentTextColor() and that colour, with alpha forced to opaque, into ColorUtils.calculateContrast. The foreground is therefore the colour the TextView claims, not what reached the screen. The "background" is a vote over the whole box, not what sits around the letters. CircleDetailActivityTest already has a private contrast(Bitmap, View) helper. It takes the ground as the colour most pixels of the element's edge have, and uses the darkest quarter of the pixels that differ from that ground. The two tests are meant to hold screens to one standard, yet they measure differently and copy the same bitmap-drawing lines.

I will pull the drawing of a window into a public static drawn(Activity) on CircleDetailActivityTest, make contrast public, and use both from the VIP test. I could instead improve the VIP test's own pixel loop, but that would keep a second definition of "behind the letters" that can drift from the first. The circle test's loop also switches to drawn(screen), so only one drawing routine remains. The old check asserted that getGlobalVisibleRect returned true, which served as a weak visibility gate. The shared helper works from getLocationInWindow and the view's size instead, so I add rules.isShown() to the assertion. A hidden title then cannot pass on pixels that happen to lie at its position.

One thing still needs a look. The helper's rule about the darkest quarter was written with icons in mind. This title is white on the page, so I want to confirm it picks out the glyph pixels rather than anti-aliasing. The failure message becomes 会员规则 with the ratio, and the threshold stays at 4.5. The loop over the H5 pages for 会员规则 and 会员权益对比 stays as it is.